The loading overlay helper gets called differently in every screen: one screen goes through a builder with style and loader calls, another uses a `from`, another a `getLoadingHelper`, and hiding uses yet another name. The payment page's exit dialog should show and hide its overlay through the same single, plain loader API that the wallet and other screens use, so callers stay consistent.

Right now the payment page's `showBackExitDialog` builds its loader in three steps: it creates a `LoadingUtils.Builder` from the activity, then calls `useDefaultStyle()` and `useDefaultLoader()`, then shows it on `binding.containerLayout`. Both `finishToMainActivity` and `dismissExitDialog` clear it with `LoadingUtils.hideLoading`. Other screens reach the same overlay through `from(...)` or `getLoadingHelper(...)`. I am consolidating on a `loading.LoadingUtils` object that has only `with(context)` returning a `Loader` with `show(container)` and a `hide(container)`. Its one overlay is already the default look (dimmed background, centered spinner, touches swallowed), so the builder's style and loader setup calls have nothing to choose.

So here I replace the builder chain with `LoadingUtils.with(activity)` and both hide calls with `LoadingUtils.hide`. The container stays the same. `show` returns early if a tagged overlay already exists, so repeated shows don't stack, and `hide` is a no-op when there is nothing there. This file's import probably also needs to point to the new package, which still needs a look. A test should check that the overlay appears when the exit dialog opens, and that it disappears on both the finish path and the dismiss path.